The switch-off test only checks the reward and screen callbacks after the main looper has been idled. It cannot tell whether the "false" result is reported at once or only after queued work runs. The test should pin down that, with the ad switch off, both flows report false immediately, without asking the SDK. It should also check that they still report it only once after the looper drains.

Right now switchOff_reportsFalseOnce calls a shared helper, runFlows. The helper starts Ad_Reward_Utils.init and Ad_Screen_Utils.showInterFullAd, then idles the main looper. The test asserts only after that. So a version that posts the false result to the looper, or asks the SDK before giving up, would pass the same way. The test pins the final outcome but not the timing.

I want to assert between the two steps, so I drop the helper and put its three steps straight into the test. After both calls I assert that reward and screen each hold exactly one false, before any looping. I add a short comment there saying the SDK is not asked. Then I idle the looper and assert the same lists again. That second check shows nothing queued later adds a duplicate callback. runFlows is private and likely used only here, which is probably why it can simply go.